Every list adapter in the app repeats the same code: a context field, an ArrayList of items, getList/setList with a null guard, and the standard count, item and id methods. It is copied in each adapter, so any fix has to be made in each one. I want that shared behaviour to live in one place, with each adapter keeping only its own row rendering and quirks.

Today AppointmentListAdapter extends BaseAdapter directly. It holds its own mContext and an ArrayList<AppointmentBean> mList. setList swaps in an empty list when given null and then calls notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. The article, image, doctor, disease-category, question, client-tip and talk adapters carry the same block with only the element type changed. I will move it into a generic BaseListAdapter<T> that takes the Context in its constructor. Each adapter then extends it with its bean type and calls super(context). A generic base is better than a shared interface or helper, because the repeated code is concrete state plus the BaseAdapter overrides, and only a superclass can hold both.

Only the duplicated block leaves AppointmentListAdapter. serviceType and getView stay as they are. getView probably still uses mContext and mList, so the base class has to keep those names and make them visible to subclasses. Callers still use getList and setList, so the base must keep those signatures with ArrayList<T>, and setList must keep the null guard. The BaseAdapter and ArrayList imports are no longer needed here. The base class is a file of its own, and other adapters not covered here may also need converting. A test should check that setList(null) gives a count of 0, and that getItem and getItemId still return the element and the position.